The lifecycle registry type is named ClipboardHolder, which misleads anyone reading the lifecycle code: SavedStateOwnerDelegate, the back-press helper and the activity all hold "clipboard holders" that are really lifecycle registries. The type and its uses should carry a name that says what it is, with behaviour unchanged.

Today SavedStateOwnerDelegate keeps a ClipboardHolder in its lifecycleRegistry field. getLifecycle builds one lazily with new ClipboardHolder(this, false), stores it and hands back the same instance on later calls. Elsewhere this object is read for its lifecycle state (compared against LifecycleState.DESTROYED and STARTED) and passed to LifecycleBinder.attach. So it is a lifecycle registry with a wrong name, and that hurts anyone reading the code. I want to rename the type to LifecycleRegistry across the project rather than wrap it or add an alias, because an alias would keep both names alive.

The rename touches every user. That covers the field and getLifecycle return type here, the tracker's registry in DispatchRunnable, OnBackPressedHelper.addCallback, MainActivity's imports, and LifecycleBinder.attach. The same pass cleans up nearby names: the owner interface and onResult's source parameter become LifecycleHost, and MainActivity reads the field as state rather than currentState. Other uses of currentState probably need a look too. I leave the local variable names alone. A test should pin down that getLifecycle still returns the same instance on repeated calls, and that addCallback still skips registration when the state is DESTROYED.